The reading-page data binding does not work when a view model is supplied through the generic variable setter. Code that binds by variable id, such as adapters or the layout mapper, passes the viewModel id, but this binding ignores it and the page is left without a QuizViewModel. Its included loading page is also treated as the wrong binding class, even though it is a ChallengeLoadingBinding. The page should accept its view model through the generic path and handle its loading include as the binding type it really is.

Today ReadingPageBinding2 only exposes a typed setter for its view model. Any caller that goes through the generic setVariable(int, Object) hits the default behaviour and gets nothing bound. The mapper's InnerBrLookup maps id 7 to viewModel, so I want an override that handles 7 by casting the argument to QuizViewModel, calling setViewModel, and returning true. For any other id it returns false, so the caller can tell the variable was not consumed. A null argument casts fine and just clears the model. Passing the wrong object type under id 7 will throw a ClassCastException, which is the usual contract for generated bindings, and I keep it that way rather than failing silently.

The include in slot 1, registered through sIncludes from include_loading_page, is typed as LoadingPageBinding in three places: the constructor cast of bindings[1], the onFieldChange dispatch for localFieldId 0, and the onLoadingChanged signature. Those have to become ChallengeLoadingBinding, and the comment describing slot 1 should match. Otherwise the constructor cast probably fails at inflation, and field-change callbacks from the include would not match. The base class field for the include probably needs the same type, and that still needs a look. The rest of the include handling, including the bit 0x1 set for field id 0, stays as it is.

Many sibling bindings lack the same override, each with its own view model type, so I apply the same pattern to them. Tests should check that setVariable(7, model) returns true and stores the model, that an unknown id returns false, and that inflation yields a ChallengeLoadingBinding in slot 1 whose field change on id 0 makes hasPendingBindings report true.